The launcher's call to `CozeProductionRuntimeApp` no longer matches that composable's parameter list, which has since been renamed and trimmed, so this entry point does not build. The launcher must keep supplying the same values: the start destination, the external open URL and native message id, the home query, the share request and its in-progress flag, the callbacks, feature flags, route persistence and the screenshot preview. One launch request id should still tie the open URL, home query and share intent together. The cold-start FMP should no longer be passed in, since the runtime now reads it from the environment.

Today the launcher builds `CozeProductionRuntimeApp` inside `CozeRuntimeApp` using named arguments. These include `dispatchers`, `initialStartRoute`, `initialStartDestination`, the `externalOpenUrl`/`externalHomeQuery`/`externalShare*` family, `debugEntryContent`, `openGalleryActivity`, the two "consumed" callbacks, `featureFlags`, `conversationRoutePersistence`, `onOpenConversationHistory`, `feedbackScreenshotPreview` and `claimColdStartFmp`. Nothing else in the code moves with this call site, so the declaration probably already uses the new names and this file is the part left behind. Because of that, I should match names against the declaration rather than invent any. The value expressions themselves, including the remembered lambdas and their keys, stay exactly as they are.

The fix is a rename of most argument labels. The comment about `externalLaunchRequestId` still holds, because that id now feeds `routeRequestId`, `initialSidebarTabRequestId` and `shareRequestVersion`. `claimColdStartFmp` drops out. I'll add a short note explaining that the launcher gets the cold-start FMP from `CozeProductionEnvironment.appStartupFmpProvider`, so nobody adds the argument back. `debugEntryContent = { _ -> }` also has no counterpart and goes away. I'm choosing to adapt the caller instead of restoring the old parameter names or adding a compatibility overload. An overload would leave two shapes of the same composable and keep a second path for the FMP claim.

Some of the new pairings are unclear from the names alone, and I need to check each one against the declaration before relying on it. The open URL goes into `initialSidebarTab`. The gallery launcher goes into `onClose`. The home-query-consumed lambda goes into `onPermissionChanged`, and the share-consumed lambda goes into `onBack`. The history opener goes into `onRouteChanged`, the screenshot preview into `onImagePicked`, and the in-progress flag into `openShareOnLaunch`. If a lambda's type doesn't line up, the compiler will catch it. If two parameters share a type, it won't, so I'll read their documented meaning rather than trust position or type. I also need to confirm that dropping `debugEntryContent` relies on a default value and doesn't silently change what the debug entry shows.

A test should construct this entry point and assert three things. First, a single launch request id reaches the route, sidebar-tab and share request ids. Second, the home query and share request are each consumed once and then cleared through their callbacks. Third, the cold-start FMP is claimed exactly once through the environment provider and never by the launcher. A plain compile of the module pins down the signature itself.